When a movie is played, its stream address can pair the requested movie's id with another movie's file extension. This happens when the chosen entry is not found in the list and the first one is used instead. The stream then fails to load. The id and extension in the address should always belong to the same movie.

The player builds the URI from the activity's own `streamId` and the `getContainerExtension()` of `channels.get(index)`. When `index` falls back to 0, that entry can be a different movie, and the address pairs one movie's id with another's extension. Mp4 and mkv files can sit side by side in a catalogue, so the request can point at a file that does not exist. I could take the id from the item as well (`streamIdValue`). But in the fallback case that would quietly start the wrong movie. Instead I use the activity's `containerExtension` field, so both parts come from the same source. That field is probably filled from the intent extra, which still needs a check.

Related items built in `MovieDetailActivity` do not carry an extension yet. They need one so that other paths reading it from list items stay correct. A test should open the player for a movie that is not the first entry and has a different extension from that entry, then check that the opened URI ends in that movie's own id and extension.